The position logic in the image watermark has two layout-rule variables named `verb` and `verb2`. One holds the horizontal rule chosen from `positionHorizontal` and the other holds the vertical rule chosen from `positionVertical`, but neither name says which is which. That makes the code harder to read and easy to mix up when someone edits it. The same kind of cleanup is going on across the watermark classes: clearer names and dropping dead code. For this file, the wanted outcome is names that say what each rule is for, with positioning behaving exactly as it does now.

Today the image watermark builds its RelativeLayout params like this. It defaults `verb` to ALIGN_PARENT_RIGHT and then switches on `positionHorizontal` to choose right, center horizontal or left. It defaults `verb2` to ALIGN_PARENT_TOP and switches on `positionVertical` to choose top, bottom or center vertical. It then removes any rules left from an earlier update and adds both rules. The logic is correct, but `verb` and `verb2` tell a reader nothing. You have to read each switch to learn that the first is horizontal and the second is vertical.

I'm renaming them to `horizontalRule` and `verticalRule`, which matches the axis each switch reads from. I'm leaving everything else alone: the defaults, the case strings, the fall-through when a value doesn't match any case, the loop that clears the old rules, and the order of the two addRule calls. I thought about folding each switch into a small helper that returns the rule. For now, renaming in place keeps the change purely cosmetic and easy to review, like the matching renames in the sibling classes (`mContent` to `mContext`, `radius1` to `leftTopRadius`, `temp` to `rowData`).

Both variables are locals inside this method, so nothing outside it can refer to them and no other code needs updating here. Behaviour should not change. If there is a test, it should check the params after updateData for each horizontal/vertical pair. It should also check that an unknown value still falls back to right/top, and that a second update replaces the earlier position instead of adding to it.